The playback key for event livestreams is named `EventLivestream2`. That name sits next to the `EventLivestream` teaser class and reads like a duplicate or a second version of it, not like the `AudioItem` key it is. The key should get a name that says what it is, across the teaser composables, the use cases, repositories, mappers and the context menu. No behaviour should change.

`EventLivestream2` is a small `AudioItem` that wraps a `value` string and compares equal on that value. It is built from an event livestream's id or asset id. In the teaser composable it is the key that checks `playerState` for the active livestream, and `observeContent` uses it for the audio live event button. Elsewhere it is matched with `is` in the play/pause, share-URL and media-collection code. The only problem is its name. Beside `EventLivestream` it looks like a second teaser type, so every `when` branch and equality check is hard to read. I'm renaming it to `EventLivestreamKey`, which matches how callers already name the variable (`livestreamKey`).

This is a pure rename. I'm not merging it into `EventLivestream` or changing any fields. The class, its `equals`, the static `formatValue` helper, the imports, the `LiveContent` field and constructor type, and the doc comments in `MediaItemMapper` all move together. Because the old class name would no longer exist, any code reference left behind would fail to compile, not silently stop matching. A quick search for leftovers, plus the existing playback and share tests still passing, should confirm that behaviour is unchanged.